Boolean checks across the Dorsalor plugin tasks and event handler are hard to read. Booleans get converted to 1 or 0 and then compared against zero through small wrapper helpers. The conditions should read as plain boolean logic with the same behaviour, so the code is easier to maintain and review.

In DorsalorEventHandler, the two chat-message checks wrap message.contains(...) in a ternary that yields 1 or 0 and pass the result to a private isNonZero. The same pattern shows up in DorsalorTask, ToggleRunTask, StaminaTask, BuryBonesTask, DrinkPrayer and PrayerRestoreTask, where isZero and isNonZero wrap config flags, Movement calls and filter predicates. Every such call is equivalent to the bare boolean or its negation, so I can use the condition directly and write a negation as a plain "!" without changing behaviour.

DrinkPrayer has a mix, isZero(a) && !isNonZero(b). That has to become !a && !b, and I'll check that carefully. Once a class has no callers of its helper, I delete the helper. Other helpers like isNotNull, intEquals and isLess stay, because that is a separate cleanup. Tests should pin down that the phase-increment and pause message paths and the walkable-tile filters behave the same as before.